When a device has no stored local recharge display text, the data top-up header in the live views and the device list always shows the generic "data top-up" string. It ignores the device's stored LTE show config, which should be shown instead. Only when neither value exists should the generic text appear.

In DoubleLiveFragment, the final step of the menu setup sets tvBuy4gHead from DeviceInfoSp.getDeviceLocalDisplayFlowRecharge for the device. If that value is null or empty, it falls straight to data_top_up. Because this step runs last, it overwrites whatever header text the LTE show config branch set earlier. So a device with an LTE show config but no local recharge text ends up with the generic label. The comment there even describes this replacement. The cleanest fix is to keep this single last write and widen its fallback chain: stored recharge text first, then DeviceInfoSp.getLteShowConfig for the same did if it is non-empty, then data_top_up. I would not reorder the earlier branch.

FiveLiveFragment and the tvTraffic text in DeviceInfoListAdapter use the same two-way fallback, so they need the same chain to stay consistent. Empty strings must be treated like null at both levels. A test should check each of the three outcomes: recharge text present, only the LTE config present, and neither present.